On the order submit screen, rows for different sellers leak state into each other as they scroll and get reused. A seller whose payment or shipping method is already chosen can show another seller's method name. Typing a note for one seller can overwrite another seller's note. The fee title can stay tappable on rows that should not respond. Tapping the option behind code 48 also logs the code-49 statistics event. Each row should show and save only its own seller's choices and note, and each tap should log only its own event.

The adapter binds one view holder per seller, and RecyclerView reuses those holders. Payment and shipping are handled the same way. If the seller's id is 0, applyDefaultItem writes the default into payWayText or postWayText and the returned id is stored. If the id is already non-zero, nothing writes to the text view. A reused holder therefore keeps the title from whichever seller it showed last. My fix is to always render the current choice first, clearing the view when nothing matches, and only then run the existing default logic. A small helper, showChosenItem, looks up the item by id and sets its title. Discount items carry a string itemId and a discountTitle, so they have to be compared against String.valueOf(id). Other SubmitOrderItem entries compare by their int id and show their title. A null list just leaves the view empty. When the id is 0 the helper usually clears the view, and applyDefaultItem fills it as before.

The note field has a worse problem. Each bind adds a new anonymous TextWatcher to the same EditText and never removes the old ones. The existing comment admits this: setText runs with the earlier watchers still attached. A watcher created for an earlier seller then takes the new seller's text and calls setNote on the earlier seller, and every later keystroke writes into all of them. Guarding inside the watcher would still leave the watchers piling up. The clean fix is to keep the current watcher on the holder in a noteWatcher field. On bind I remove that watcher, call setText while nothing is listening, then create and attach the new one. The comment needs rewriting to match.

The post fee title sets a click listener in one branch and only clears the drawable in the else branch. A reused holder keeps the old listener, so a row without that behaviour still reacts to taps. Clearing the listener with setOnClickListener(null) in the else branch fixes that. I checked the other per-row views in this bind method for the same pattern, and the listeners on noteEdit and elsewhere are reassigned on every bind, so they are fine.

Separately, in the click tracking switch, case 48 logs "order_7" but has no break. It falls through into case 49 and logs "order_8" as well. Adding a break fixes the double count.

Tests should bind one holder to seller A, whose payment and shipping ids are set, then rebind it to seller B, whose ids point at different items, and check that the titles are B's. A seller whose id is not in its list should get an empty text view. For notes, after rebinding from A to B, typing should change only B's note and leave A's note as it was. Binding itself should not change any note. A Discount-backed list should resolve by itemId. The code-48 path should log exactly one event, and a rebound post fee title without the clickable state should do nothing on tap.